The statistics codes built from the stored site id come out empty when the id has four or five characters, so those sites report under no code. Any site id of one to five characters should produce a five-character code, zero-padded on the left where needed.

Right now `webid` is read from shared prefs with "1" as the default, and `webids` is padded to five characters only when the id is one, two or three characters long. A four- or five-character id matches none of the branches, so `webids` keeps whatever value it had before. The comment says that value is "". That is clearly a gap: once site ids reach four or five digits, the statistics code breaks.

I'll keep the existing if/else chain and add branches for length four, which gets one leading zero, and length five, which is used unchanged. A generic pad loop or `String.format` would be shorter, but extending the chain keeps the style consistent and the change minimal. Ids longer than five characters still leave `webids` untouched, and I'll check whether that case can actually happen. The comment needs updating to match. A test should check that "1234" gives "01234" and "12345" stays "12345", and that the shorter cases give the same results as before.